In the shipping address management screen, the click handler for the location row builds its intent in a local variable with the unclear name `i2`. The variable should have a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

When the `manage_shipping_address_loc_rl` case runs, it creates an `Intent` called `i2` that targets `ProvinceListActivity`. It passes the current `locTV` text as the `intent_selected_text` extra and starts the activity for result with request code 2. The name `i2` says nothing about what the variable holds and suggests some numbered sibling. So I'm renaming it to `intent`. That is the plainest choice, and the object really is just the intent being launched. This is a rename only: the target class, the extra key and value, and the request code all stay as they are.

One thing to check: all case labels in a Java switch share one block scope. If another case in this `onClick` already declares a local called `intent` without its own braces, the rename won't compile. I need to look at the rest of the switch before settling on the name. No other files need to change. A test only has to confirm that tapping the location row still launches `ProvinceListActivity` with the same extra and request code 2.